The pull-to-refresh gesture in the list tests is written out by hand several times: scroll to the top, wait until the list cannot scroll up, then drag the refresh layout down. A private helper in ListsTest already exists, but other test classes cannot reach it. Refreshing should be one shared, consistent step that any activity test can use.

ListsTest keeps a private static refresh(Activity). It scrolls list(a) to position 0, waits until canScrollVertically(-1) is false, then drags collect_smart by 200. The author-list test does not use it. It repeats the same three steps inline, and in one place it only drags, with no scroll to the top. A drag made while the list is not at the top may not trigger a refresh, so that shorter form is probably fragile. I'll move the helper into the shared Ui class, next to the existing load-more drag of -200. There it can find the RecyclerView by R.id.cate_recy itself, and the other test classes can call it too.

Then ListsTest drops its private copy and calls the shared refresh at every site, including the one that only dragged. That site now also scrolls to the top first, which should make it more reliable. I still need to check that the list() helper in ListsTest uses the same cate_recy id. The tests themselves pin the behaviour: after refresh, the count returns to 10, and the empty view appears for the collect activity.